The home screen has several display bugs. The latest blood-pressure entry shows the wrong time string, because it does not reflect when the measurement was actually taken. The sport card's distance unit ignores the user's saved metric/imperial preference. The step "complete/unfinished" button can show the wrong state after a real-time step update. The blood-oxygen and blood-pressure topic cards never refresh with new readings. The cards should show the correct time, unit, completion state and latest values, so that users see accurate health data on the home screen.

In the blood-pressure handling block, the record gets its start time from `openTime` through `DateUtils.getMilliSecondFromTime(openTime, "yyyy-MM-dd HH:mm")`. Its display string, though, comes from `sCalendar.getTimeInMillis()`. That calendar is set up elsewhere, probably to the start of a day or to a query date, so the string can disagree with the actual measurement time. I want the time string built from `openTime` as well. I'll parse it with `DateUtils.toTimeInMillis4` using the same pattern and format it back. That keeps `timeStr` and `startTimeInMillis` describing the same moment. I should check that `toTimeInMillis4` uses the same timezone handling as `getMilliSecondFromTime`, so the two values don't drift apart.

When the topic list is built, the sport card picks km or mi from `IS_METRIC`. Nothing in that method refreshes the field from storage first, so it can hold a default or stale value if the user changed units in settings. I'll read `Hawk.get("IS_METRIC", true)` right before the sport card is added. The default of true matches the metric-first behaviour. I also need to confirm that the settings screen writes under exactly that key.

In the real-time steps callback, the button state compares `circleProgress.getTargetSteps()` with `circleProgress.getCurrentSteps()`. The local `step` from `realTimeStepsBean` has just been read, but the progress view may not be updated yet at that point. So the comparison uses the previous count, and the button can stay "unfinished" one update too long. Comparing against `step` directly fixes this without depending on when the view updates. I'm keeping the strict greater-than, so reaching the target exactly counts as complete.

The blood-oxygen and blood-pressure refresh loops find their card by comparing `getTopicString()` against `R.string.bloodOxygenRecording` and `R.string.bloodPressureRecord`. The cards are created with other title strings, probably `records_the_blood_oxygen` and `records_the_blood_pressure`, following the `records_the_heart_rate` pattern used for the heart card. So the match never succeeds and the values never update. I'll switch the lookups to those resource names after confirming they are the titles used when the cards are added. Matching on titles is fragile, and an identifier on `TopicBean` would be sturdier. That is a larger change, so I'm keeping the string match for now.

Tests should check these points:
- A blood-pressure record's `timeStr` equals `openTime` formatted with the same pattern.
- The sport card unit follows the stored `IS_METRIC` value, including when it is false.
- The button reads unfinished when the incoming steps are below target and complete when they are at or above it, whatever the view's previous count was.
- New oxygen and pressure readings actually change the matching card's content and date.